When a user picks a new delivery location from the place picker on the store category list screen, the screen can keep showing store categories cached for the previous location. Picking a place should always load that place's categories, so users don't browse stores that don't serve their address.

In the place-selection result handler, the code sets the address text, stores the new mLatitude and mLongitude, clears inventory with CommonData.deleteInventoryData(), and then calls getNearByStoresCategoryList with the new coordinates. The comment there admits that cached category data is kept, so the fetch may show the cached list. That is the cause: the category cache outlives the location change, and the list probably comes from the cache instead of a fresh request for the new place.

The narrowest fix is to clear the category cache next to the inventory clear, using CommonData.deleteStoresCategoryData(), just before the fetch. I'd rather do that than teach getNearByStoresCategoryList to compare coordinates, because the picker result is the exact point where the old data stops being valid. I still need to check that deleteStoresCategoryData leaves nothing else empty that the screen reads before the fetch returns. A test should pick a second place and check that a fresh category request goes out with the new coordinates, not a list served from cache.